Every screen still casts the result of findViewById to Button, CheckBox, TextView or ImageView, even though the lookup can now infer the view type from the assignment. The casts are noise that linters flag as redundant. Remove them across the activities and the screens test, leaving behaviour unchanged, so the code reads cleanly and builds without those warnings.

In OptionsManager.onCreate, the sleep checkbox, the back button and the questions button are each fetched with findViewById and cast explicitly. The same pattern appears in IntroManager, QuestionsActivity, GenericSession and the four session subclasses. findViewById is generic in the target API, so the assigned field or local type drives inference and the cast adds nothing. I drop the casts and keep the declared types (preventSleepCheck, backButton, questionsButton and the rest) so the call sites still resolve to the same methods, such as setChecked and setOnClickListener. The type check moves to inference and runs just as it did before.

In the test, the checkbox lookup is used only for performClick. That method exists on View, so I can delete the cast with no typed target at all. The existing ScreensTest case still covers the options flow. Pressing the checkbox and leaving without Back must still leave "preventSleep" absent from prefs, which shows the cleanup did not change when the preference is saved.